The category chips on the lottery list show only the category name, so users can't tell how many lotteries each category holds until they open it. Each chip should show its count next to the name, for example "Name (3)". The theme colour constants have also been renamed to capitalised names, so this screen no longer compiles against them. It needs to build again without changing any colours.

Today CategoryCard sets the chip's Text to categoryName alone. I'll make it "$categoryName ($lotteryCount)" and keep the existing color, fontSize and single-line ellipsis so every chip in a row stays the same height. One side effect: with a very long name, the ellipsis can hide the count. I accept that to keep the rows even. I should confirm lotteryCount is what the card already receives for its category and not some other total. A test should pin the chip text for a normal count and for zero, which should read "(0)" and not an empty string.

The theme colours are now PrimaryDark, PrimaryLight, SurfaceDark and SurfaceLight. This file refers to them in lowercase in many places. Rather than touch every call site, I'll import each one with an alias back to its old lowercase name, so the colour values flow through unchanged. In CategoryGridFixed, the staggered-entry AnimatedVisibility sits in a Box inside a row. With the outer RowScope still an implicit receiver, the unqualified name can resolve to the scoped overload or be rejected by the DSL scope rules. Calling androidx.compose.animation.AnimatedVisibility by its full name picks the plain overload. That leaves the fade-in timing of globalIndex * 50 + 300 ms unchanged.